Two test classes each build their own synthetic drag gesture on the pull-to-refresh layout, and the two versions differ in steps and timing. The tests should share one way to drag a view by a vertical distance, so gesture simulation stays consistent and is kept up in one place.

In ListAndDetailActivitiesTest, pull scrolls the recycler by -dy * 100. It then sends four touch events to refreshLayout: down, two moves and up, with y starting at 200 and moving by dy/2 per step until it reaches 200 + dy. StorePageTest has its own drag. That one takes a from-Y and a to-Y, uses uptime-based timestamps, and sends ten move events between down and up. Having two gesture helpers is duplication. It also means the refresh layout is driven by different event streams depending on the test.

I'll move the four-event version into TestSupport as a static drag(View, int dy), where a negative dy means dragging up. TestSupport already holds click and waitFor, so it is the natural home. pull keeps its recycler scroll and then calls the shared drag. StorePageTest's calls become drag(refresh, 600) and drag(refresh, -600). Those keep the same 600-pixel distance and direction as its old 100→700 and 700→100 calls, although the start position changes to y = 200. The MotionEvent and SystemClock imports are no longer needed in the two test classes.

Those StorePageTest assertions need to still pass with the simpler gesture. The text must repopulate after the pull-down, and isLoading must be false after the drag up.